The shared pager adapter in de.eltetro.news.common.view is being renamed to WidgetPagerAdapter. VideosPageNavViewExtension still imports and injects the old ViewPagerAdapter type, so it won't compile against the renamed class. It needs to take the renamed adapter so the videos page navigation keeps building and working.

Right now VideosPageNavViewExtension imports de.eltetro.news.common.view.ViewPagerAdapter and receives it as the constructor-injected `adapter` property. The rest of the nav setup depends on that property. With the class now called WidgetPagerAdapter, the import and the constructor parameter type both point at a name that won't resolve. Other injection sites already refer to the new name: the StartPageSectionNavViewExtension factory, the ImageGalleryViewExtension factory and members injector, and this class's own VideosPageNavViewExtension_Factory.

I'll change just the import and the parameter type, and keep the property name `adapter` so no call sites inside the class have to move. A typealias for the old name would hide the mismatch rather than finish the rename, so I'm not adding one. The Dagger factory already takes Provider<WidgetPagerAdapter>, so the constructor has to match it for injection to compile. I still need to search the project for any remaining ViewPagerAdapter references. For verification, a clean build that gets through annotation processing is enough, plus a quick check that the videos tabs still page correctly.